The shared accessor for the memo/tag repository is called `imageRepo`, but it has nothing to do with images. It serves memos, tags, trash recovery and deletion across the diary and memo screens. The misleading name makes call sites confusing to read and invites mistakes. The accessor should carry a name that matches what it holds. Every screen and test should keep working exactly as before.

TextRepo's companion exposes `imageRepo` as a getter that returns a fresh `TextRepo()` on every access, and its own doc comment says as much. In this fragment, the tab operations go through that name: selectTabAll(1), insertTab, deleteTabByTab and updateTabByTab. Each runs on a background Thread and posts a Message to myhandler with what values 1 to 4. Main1Fragment, ThreePage, HomePage, MemoShowActivity and the Robolectric tests reach the same repo the same way. Nothing in the behaviour is wrong. The problem is only that the name says "image" when the class is about text memos and tabs.

I'm renaming the accessor to `textRepo` and leaving its getter semantics alone. It still constructs a new instance on each access. Turning it into a cached singleton would be a separate behavioural change, and the comment already warns callers about it. Because this is a pure rename, every call site has to move together, or the build breaks. That covers this fragment's four tab functions, the other screens, and the test helpers in Main1FragmentTest, Main4FragmentTest and MemoShowActivityTest. The threading and message codes stay exactly as they are. No new test is needed. The existing tests must compile and still pass, including saving a tag, refusing a rename to an existing name, and memo lookups by tag.